Labels fetched from the Deliv carrier service come back damaged. When the label PDF is rendered to an image or returned Base64-encoded, its binary content gets mangled on the way through: line endings are rewritten and bytes above the ASCII range are altered. The result depends on the server's default charset, so the PDF may not load at all, or the stored label is corrupt. When the client is set to preserve the response text, the label bytes should reach the PDF renderer and the Base64 encoder exactly as the carrier sent them, on any platform.

Today DelivHttpClient takes the response as a String and turns it into bytes with responseText.getBytes(), which uses the platform default charset. The image path calls responseText.getBytes() a second time for PDDocument.load. The plain-text path rebuilds the string with new String(responseBytes), again in the default charset. A PDF is binary, so any byte that is not a valid character in that charset is lost or replaced. On top of that, the raw HTTP client read the body line by line and joined the lines with System.lineSeparator(), which rewrites CR/LF inside the PDF. I am changing the raw client so that, with line-break preservation on, it reads the stream as raw bytes and maps each byte to the ISO-8859-1 character of the same value. This client then has to reverse that mapping exactly.

ISO-8859-1 is the right choice because it maps bytes 0–255 one to one onto the first 256 characters. Encoding with it gives back the original bytes, and UTF-8 would not. So when getProperty(PRESERVE_RESPONSE_TEXT_LINE_BREAKS) is true I use ISO_8859_1, and otherwise I keep Charset.defaultCharset() so ordinary text responses behave as before. I use the same charset for the bytes fed to PDDocument.load and for the final new String, so the non-encoded path also returns the text unchanged. I probably need to check that GeneralUtils.getBooleanValue treats a missing property as false.

One edge case: with a null response and image conversion on, the code used to throw a NullPointerException on responseText. Now it loads an empty byte array, which will still fail, only in PDFBox. Tests should cover three things. A body containing bytes above 0x7F and CR/LF must survive unchanged through the Base64 path, so the Base64 output equals the Base64 of the original bytes. A small PDF must render with the flag on. With the flag off, the result must match the default-charset behaviour.